The kiosk has a dialog that suggests turning on auto-delete and leads to the auto-delete setting. Readers should get this suggestion once their library has grown, after the eleventh completed issue download. Today the only check is a test that switches the suggestion on by hand, so nothing confirms that real downloads make it appear. Readers with growing libraries need the prompt before storage fills up.

The existing kiosk test sets the boolean preference "auto_delete_suggestion_display_message" to true directly, starts KioskActivity, clicks the positive button of the latest alert dialog and expects SettingsActivity to open with "extra_open_auto_delete". That proves the dialog leads to the settings. It does not prove anything raises the suggestion. DownloadManager now treats a download as complete only when its pages and article images are loaded, and applies the auto-delete setting at that point. The suggestion should be raised from that same completion path, probably by counting completed downloads and setting the flag at the eleventh. That needs a look in the completion code rather than in the kiosk.

So the test should stop faking the flag and earn it the way a reader does. It logs in, collects the provisionals for "north" and "demo" with Bias.EMPTY, and starts each download with an authenticated request, asserting that each one starts. It waits until DownloadManager has no active downloads, reusing SpreadActivityTest.waitFor, and only then starts the kiosk. The test relies on those two customers together giving at least eleven issues, which I should confirm against the content server. The settings half stays as before. The test name should say the suggestion follows the eleventh download.